The adapters load cover images through builder calls with unclear short names (b_2.d, .a, .b, y, j.c) that don't read as the image library's documented API. That makes the loading code hard to follow and maintain. Every cover and banner load should read in the library's public terms, with the same placeholder, error image, cropping, corner radius and disk caching as today.

In the collection adapter, the cover image for each bound item is loaded from PrefsUtils' "ImgBaseUrl" joined directly to getCoverImg(), wrapped in SignStrippedUrl. The chain starts from b_2.d(context), then calls .b and .a once each with the default diamond mipmap, a no-argument .b(), .a(new y(8)), and .a(com.bumptech.glide.load.n.j.c), and ends with .a(narrowCartoonImag). Because the same short names are overloaded, the placeholder and the error drawable are hard to tell apart, and so are the load and into calls. I am reading them as Glide.with, load, error, placeholder, centerCrop, a RoundedCorners(8) transform, DiskCacheStrategy.DATA and into, in that order. I keep the call order and the radius of 8 exactly as they are so that nothing visible changes. I am not restructuring the chain, only naming the calls.

The same pattern shows up in the other adapters and the banner adapter. CartoonRecycleAdpater uses a radius of 20 and no crop. The directory adapter uses 10. SeeCartoonRecycleAdpater downloads the image to a File target, so there load becomes download. YouLikeAdapter's clear call in onViewRecycled also needs Glide.with. The imports switch to Glide, RoundedCorners and DiskCacheStrategy. It is probably worth searching the rest of the project for leftover references to y or j.c. A check should confirm that the collection cover still shows the default diamond image while loading and on failure, and still renders with 8-pixel rounded corners.